The booked option list item no longer compiles with the current Android SDK and Kotlin setup, because `findViewById` now returns a nullable view. The build needs to pass again, and the list item must still show each option's name, status text and status icon exactly as before.

`BookedOptionItemView.bind` looks up three child views by id: the name `TextView`, the status name `TextView` and the status `ImageView`. It then assigns `text` or calls `setImageResource` on them directly. The view lookup is now treated as nullable, so those direct member accesses are compile errors. Nothing is wrong at runtime: the views are part of the item's own layout, so a missing view would be a layout bug, not an expected state.

I'm adding `!!` to each lookup, which keeps the current fail-fast behaviour. A safe call (`?.`) would hide a broken layout by leaving the row blank. `requireViewById` probably needs a higher minimum API level than this project targets, and moving to view binding is a bigger change than this needs. The status text still uses `getString(nameResId, "")` so that the format placeholder stays empty. A test should bind a `BookedOption` and check that the name, status text and icon resource appear as before.